The mission push handlers, including the handler for mission removal (7005), and the client logout reset still use the old mission manager in com.belromex.game.mission2. They should use MissionManager2 instead, so that removing, caching and tracking missions all work on one shared state.

Right now this handler boxes msg.missionId as a Long and removes it from MissionManager.cachedMissions and MissionManager.activeMissions. It takes MissionManager.getInstance() so it can reset an attackWindow that is in state 1. The other 700x handlers and GameClientManager's logout reset also go through MissionManager. If only some of them move to MissionManager2, a removal here would clear the maps of the old class while 7001 and 7003 fill the maps of the new one. Removed missions would then stay cached.

So I am switching the import, the instance type and both static map references together with the sibling handlers. The Long boxing has to stay exactly as it is, because the removal matches keys by equals. I should still confirm that MissionManager2 exposes attackWindow and attackState with the same meaning. A test should push a mission through 7003, send a 7005 for it, and then check that both MissionManager2 maps no longer hold that id.